The pay-password payment contract says applyPay takes a pay password, but callers actually pass a payment amount that goes to the recharge call. Callers following the docs would send the wrong value, so the contract, its docs and implementations should consistently describe an amount.

Today PwdPayContract.Presenter declares applyPay(BankInfo payInfo, String payPwd), and its docs call the second argument the pay password. The interface comment also says applyPay checks the pay password first. PwdPayPresenter names the argument password, while BindCardPresenter calls it fee. Both hand it straight to the model's recharge, so the value is really the amount to charge the card. BindCardContract's comment and its applyPay signature make the same pay-password claim. This is a naming and documentation problem, not a change in behaviour. I am renaming the parameters and rewriting the docs rather than adding a new method, because nothing in the call path changes.

I am renaming applyPay's parameters to bankInfo and amount, with docs for the bank card and the payment amount. I am also updating the interface comment and doing the same in BindCardContract and both presenters. verifyPay's second parameter becomes amount in the contract and in PwdPayPresenter, which passes it to confirmRecharge. Its Chinese doc and the class comment still mention the SMS code, so I still need to check them against what confirmRecharge expects. Callers should be checked too. A test should confirm that the string given to applyPay reaches recharge unchanged with the same BankInfo, and that mBankInfo is stored before onApplySuccess runs.